When filtering search results fails, because the response cannot be parsed or the network request throws, the error is only logged. The view keeps showing stale sections and the user gets no error. Instead, the results should be cleared and the user told that the search failed.

In SearchPresenter, the background task that fetches and parses filtered results catches JSONException and IOException and only calls printStackTrace. The comment there says the view gets neither an update nor an error message. So after a failure, mEvents, mRequests, mParents and mGroups still hold whatever the previous keyword produced, and the screen looks as if the new search succeeded. I plan to add one small helper that both catch blocks call. It clears the four lists, pushes them to the view through updateViews with the current mKeyword, and calls showErrorMessage. Sharing one helper keeps the two catch branches in step.

For the error call I use code 9999 and an empty message. How showErrorMessage handles that code still needs a look. The helper runs inside the task's background method, so whether it is safe to touch the view from that thread needs checking too, and the work may need to move to the main thread. A test should fake a parse failure and an IO failure, then check that all sections are empty and the error is shown once.